In the Robolectric tests, the app cannot see that its link service is running. On a real phone, ActivityManager lists every started service, but here the list is always empty. App code that checks whether the GATT server service is up therefore acts as if it were down. Test harnesses that start services should make them show up as running, as they do on a device. That way, tests of behaviour such as keeping watch settings across a reconnection, or sending a newly saved goal to the bound watch, exercise the real path.

Today the WatchLink helpers build a GattServerService through Robolectric.buildService, create it and start it. AppStartLauncher's idle does much the same: it creates each service the app has started. None of this touches the shadow ActivityManager, so getRunningServices returns nothing. App code that asks whether a service is running probably sees "no", likely in the reconnection and settings-sync paths. I want a small shared helper in WatchLink that takes class names. It builds a RunningServiceInfo for each one, with a ComponentName against the test application, and hands the list to the shadow ActivityManager's setServices. Both connect and bindFromDeviceTab call it right after starting the service.

setServices replaces the whole list rather than adding to it. So AppStartLauncher must pass every service it has created so far (the keySet of its map), not just the newest one, or earlier entries would drop out. For the same reason, a WatchLink call after AppStartLauncher has listed its services would leave only the GATT service listed. I'll accept that for now, though it needs a look if one test mixes the two. Tests should show that a backlight setting chosen on a W5 is still shown after the watch goes away and reconnects, and that a goal saved from the Me tab reaches the bound watch as a profile frame carrying 12000 steps.